The permission-handling code in PassportWebChromeClient compares strings through a local `Equality` helper. Across the codebase, null-safe equality is spread over several spellings, `Equality.areEqual`, `Equality.equal` and `Equality.same`. They are meant to do the same job, but there is no single standard call. We want every null-safe equality check in this class, and in the other classes that use the helper, to go through one shared, well-known equality routine. The behaviour of the permission and resource mapping must not change.

In PassportWebChromeClient, `Equality.areEqual` appears in two places. The first is the loop over granted permissions, which maps "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" to WebView resource names and reports anything else through `ErrorReporter`. The second is the request path, which keeps only "android.webkit.resource.AUDIO_CAPTURE" and "android.webkit.resource.VIDEO_CAPTURE" and then maps each one back to a permission string. Each call is a null-safe string comparison against a constant. The trouble is not in this logic. It is that the project keeps its own equality helper under several names (`areEqual`, `equal`, `same`), while the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each `Equality.areEqual` call here with `Intrinsics.areEqual`. I'll leave the surrounding branches, the error reporting and the empty-array launch alone. `Intrinsics.areEqual(Object, Object)` is null-safe and delegates to `equals`. If the `Equality` variants do the same, which I should confirm, then null keys or resources still just fall through to the unsupported branch as they do now. The same swap has to happen in the other classes using the helper: Matrix4, AdUnitParam, ThemeKey, EngineState, CloseButton, ReviewHelper and others. `equal` and `same` map onto `areEqual` there as well. In MethodStats, the explicit `unnamed.Equality` import also needs replacing.

One edge case needs care. Matrix4 compares `values`, probably an array, so `areEqual` there is reference or `equals` semantics, not content comparison. That should match what the helper did, but I need to check it. A test should confirm that a CAMERA grant maps to the video resource, RECORD_AUDIO maps to audio, an unknown permission is reported, and non-capture resources are filtered out.